The comment detail dialog, like a number of other views in the app, passes bare integers to setVisibility: 0 for visible and 8 for hidden. A reader has to remember the Android values to know whether the error view, the empty view or the comment list is being shown or hidden. That makes the loading, offline and error paths hard to review and easy to get wrong. The wanted outcome is that every visibility call in this dialog names its state through the platform's View constants. Behaviour must stay exactly the same.

In MessageCommentDetailDialog the visibility of mErrorView, mEmptyView and commentList is set with literal ints. In the load path, when NetworkMonitor reports no network, loading is stopped, the error view gets 0 and the empty view gets 8. Otherwise the error view gets 8, and on a non-loadMore request the list and the empty view both get 8 while loading shows. The show path hides the list until the first page arrives. The data callback shows the list with 0. The error handler hides the list and the empty view and shows the error view. Each of those ints has to be decoded mentally. Comments elsewhere in the project, such as "8 is GONE" and "0 is View.VISIBLE", show that readers already need that translation.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every call site here. The class already implements View.OnClickListener, so View is available and no new import is needed. A shared helper or a wrapper that takes a boolean would also remove the literals, but it adds indirection and hides the three-state nature of visibility, so the standard constants are the better choice. The same substitution is being applied across sibling classes. Some of them, such as CommentPostListener, DraftVideoFragment$6 and TelevisionLimitedTipView, need an android.view.View import added.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. Any test only needs to confirm the existing states. With no network, the error view is visible and the empty view is gone. A fresh load hides the list, the empty view and the error view. A successful first page makes the list visible. The error handler leaves only the error view visible. No value other than 0 or 8 appears in this file, so INVISIBLE (4) does not come into it. Calls elsewhere that still pass ints through helpers such as setLoadingVisibility are left as they are for now.